The failure listener for Lottie animation loading uses an untyped listener interface. It takes a plain Object and casts it to Throwable, so a wrong type only shows up as a ClassCastException before the callback runs. Its patch-redirect check also reads a hook field from an unrelated adapter class. Failures should be typed against Lottie's own listener API and use the loading utility's hook.

ErrorResultAdapter implements CompositionListener, and its onResult(Object) casts the argument to Throwable. If anything else arrives, that cast throws before the ResultCallback is reached. The PatchProxy guard reads FilterGridAdapter.changeQuickRedirect, which has nothing to do with animation loading. The companion CallbackForwarder has the same two problems with its own untyped interface. Since a LottieUtils.loadComposition entry point is coming that wires both listeners onto LottieCompositionFactory.fromUrl, the adapters should match Lottie's listener types directly.

I'll have ErrorResultAdapter implement LottieListener<Throwable> and take a Throwable in onResult, so the compiler does the check and the cast goes away. The guard will read LottieUtils.changeQuickRedirect and keep method id 21024 and the same parameter class array. After that the body still hands the callback an empty result and never passes the Throwable on. The alternative is to keep a generic Object listener and check types at runtime. That would keep the loose contract the new loader doesn't need. A test should check that a failure produces exactly one callback call with null, and that the Throwable never reaches the callback.